The launcher and panel code use placeholder names for their delayed steps: STUB, STUB_01, STUB_02 and my_stub_intent. The names say nothing about what each step does, so anyone reading the launch flow has to trace every runnable to learn its purpose. Rename them so the names describe the real steps: opening the panel, starting the SDK and closing the panel. Behaviour must not change.

In SDK_Launcher, after bStartCDRequest is set, Launch_STUB posts the STUB runnable with a 2000 ms delay. STUB removes its own callback, nulls mHandle, and starts SDK_Panel from the service context with FLAG_ACTIVITY_NEW_TASK. Its intent is called my_stub_intent. SDK_Panel chains two more steps the same way. STUB_01 calls Calldorado.startCalldorado and then schedules STUB_02, which dismisses AD. The "stub" names hide all of this. I'll rename the pieces to OPEN_PANEL, START_SDK and CLOSE_PANEL, with matching Launch_ methods, and call the intent panel_intent. Using purpose-based names fits better than numbering steps, because numbers would still tell a reader nothing.

This is a pure rename. Delays, flags, the self-removal through removeCallbacks and the empty catch blocks all stay as they are. Each private field and method is referenced only inside its own file. Still, the inline comments that name the runnables have to change too, including the note about the catch skipping the close step. I should grep for any leftover STUB reference. No new test is needed beyond checking that the project compiles and the launch flow still runs.